The view-binding classes for several layouts, including the add-new-entry bottom sheet, don't compile. Every child-view lookup refers to view ids through R.Id, but Android's generated resource class exposes ids under the lowercase nested class R.id. Because of this, the module fails to build and none of these screens can be inflated through their bindings. The binding classes should resolve each view id under the correct resource class, so the project builds again. Behavior should stay the same: views are found in the same order, and a missing view still produces the same error reporting.

The bind method of BsdfAddNewEntryBinding looks up each child view in a fixed order inside a labeled block called missingId. For every view it assigns the resource id to the local variable id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup comes back null. The id that was assigned last is then used to name the missing resource in the error. That part is sound. The flaw is that every id assignment reads from R.Id.something. Android's generated R class nests ids under a lowercase class named id, so R.Id does not resolve and the whole file fails to compile.

The cause is a single naming mismatch, repeated for every field: add_yourself, bottom_layout, constraintLayout, the edt fields, imgBack, iv_gallery, paddingSearchView, rv_search, searchView, and the tv fields. The same wrong casing also shows up in the sibling binding classes for BsdfAddNewWord, ItemExample, ActivityExplainHskExam and ActivityDoExam, and probably in more binding files. So the same correction has to go through all of them, not just this one.

The fix I'm choosing is to change R.Id to R.id at every lookup site and leave everything else alone. The code points to other routes. One is a local alias or a static import of the id class. Another is adding some R.Id class so the existing references resolve. Both are worse. An invented R.Id would hold values that don't match the real layout ids, so every lookup would fail at runtime rather than at compile time. An import-based shortcut would make these files look different from the standard binding shape that the rest of the project seems to follow. Renaming in place keeps the lookup order, the labeled break, and the error path exactly as they are.

Edge cases come from the ordering logic. The lookups run in field order and stop at the first null, so only the first absent view gets reported. Once the ids resolve, that ordering has to stay untouched, or the error message could start naming a different view. I also need to confirm that each id name used here really exists in the matching layout XML. A name that was never checked while the file couldn't compile, such as tv_example beside tvExample, or tv_note_title beside tvMeanTitle, could turn up as a new "cannot find symbol" error the moment R.id is used. I'll look at those layouts rather than assume they match.

Other places to check: a search through the whole project for any remaining R.Id references, including binding classes not touched so far. I also need to check whether any hand-written code imports or refers to R.Id. If these bindings are meant to be regenerated by the build, I should confirm the build setup doesn't overwrite the correction, or reintroduce the casing, on the next pass.

For tests, the first thing to pin down is that the module compiles. Beyond that, a small instrumented or Robolectric test for each affected binding should inflate its layout and call bind, then assert that each field is non-null and points to the view with the expected id. A second case should remove one view, for example the add_yourself container, and check that bind throws with a message naming that resource. That locks in both the corrected id lookups and the unchanged first-missing-view reporting.